Tapping a product on the case detail screen does nothing when fetching the medicine detail fails, and the user gets no hint why. A failed request should tell the user that loading data went wrong, as the course detail load already does.

Right now openProduct in CaseDetailActivity subscribes to ApiRepository.getMedicineDetail(id) on the io scheduler and observes on the main thread. Its onError is empty, so a network or server failure just means no product opens. The comment above it says errors and completion are ignored. To the user that looks like a dead tap. Other screens do the same thing today (the case, supply, demand and technology lists, the homepage presenter), while the course detail load already shows a short toast reading "获取数据出错".

I'll keep the existing behaviour of opening nothing on failure and add a ToastUtils.showShort call with that same message inside onError. That makes it consistent with the other screens. I'll also update the comment so it no longer claims errors are ignored. Because observeOn(AndroidSchedulers.mainThread()) is already in place, onError runs on the main thread, so showing a toast there is fine. I'll need to import ToastUtils from the utilcode library. Completion stays ignored. A test should check that a failed getMedicineDetail shows the toast and starts no activity.